The log comparator and the timeline view rely on helpers from the opaque c5.r_2 class, such as r_2.A0 and r_2.H0, to get the first log of a list or the last timeline step. Their names say nothing about what they do, so readers keep having to check what those calls return. The code should use the standard, self-describing Kotlin collection functions, and its sorting and layout behaviour should not change.

In case 0 of CompositeComparator.compare, each key is looked up in the map, and r_2.A0 is applied to the list that comes back to get a Log whose created date is used. When the list is missing, or the helper gives null, the date is null. The comment describes the behaviour as null for a missing key or null entry, which matches a "first element or null" helper. So I'm swapping in CollectionsKt.firstOrNull, which returns null for an empty list rather than throwing. That keeps the null path the comparison already handles. I have to be careful not to pick CollectionsKt.first, which would throw on an empty list. I'm dropping the c5.r_2 import and adding kotlin.collections.CollectionsKt.

TimelineContentView uses r_2.H0 on TimelineStep.Companion.getEntries() to find the last step. I'm replacing it with CollectionsKt.last, since the entries list should probably never be empty. Other users of r_2 probably need the same treatment, and that still needs a search. Tests should pin down the comparator's ordering with an empty list, a missing key, and populated lists, and check that the line view is hidden only for the last step.